Frames from the Camera2 path come out garbled on devices whose image planes are not padded to a multiple of 512 bytes per row. For example, a 1280-wide frame whose rows are padded to 1344 bytes gets its rows sliced at the wrong offsets, so the engine sees sheared or mixed-up luma and chroma. Each row should be copied from where the camera actually puts it. The reported exposure time is also ten times too large; it should be in seconds. Last, the second argument of startCamera should be named for what it really means.

When an image arrives, the capture callback copies each plane into frameByteBuffer row by row. It sets the buffer limit to i * rowPitch + DSI_width for each row i. For both the luma and the chroma planes, rowPitch is computed as the width rounded up to a multiple of 512: 512 * (DSI_width / 512 + DSI_roundX). That matches whatever hardware it was tuned on, but nothing in Image.Plane promises such padding. For a 1280-wide frame, the formula gives 1536. A plane padded to 1344 bytes per row then has every row after the first read from the wrong place, and the reads run past the end of the buffer well before the last row.

The fix is to stop guessing the padding and ask the plane. Each plane reports its own stride through getRowStride(), so rowPitch becomes planes[0].getRowStride() for luma and planes[1].getRowStride() for chroma. I apply this in both format branches: the interleaved-chroma one, which copies one byte short of the width per chroma row, and the planar one, which copies width/2 bytes per row. I could keep the rounding formula and add more alignment cases, but any fixed formula will be wrong on some device. The stride is what the framework actually uses, and it already covers the unpadded case, where the stride equals the width. The comments that explain the 512 example need the same correction, so they describe the stride instead.

There are edge cases to think about. The per-row limit of i * rowPitch + DSI_width has to stay within the plane buffer on the last row. With the real stride this holds as long as the plane holds at least (rows − 1) * stride + width bytes, which a well-formed plane does. The chroma branches still rely on their own width assumptions, such as the one-byte-short interleaved read and the width/2 planar read. I am only changing the pitch, not the way pixel stride is handled. Nothing is left of DSI_roundX, so the variable goes.

Two smaller fixes belong here too. First, getExposureTime reads SENSOR_EXPOSURE_TIME, which is in nanoseconds, and multiplies it by 0.00000001f. That is 1e-8, so the result is ten times too large. It should be 1e-9 so the value is in seconds, and the comment should say seconds. Second, startCamera's second parameter is called lensFacing, yet it is passed straight to selectCamera as minHeight, the maximum height chooseSize allows. Per the comment I am writing, the facing actually comes from useFrontCamera through the lensFacing field. So I rename the parameter to maxPreviewHeight, which the comment ties to CameraV1Controller's meaning, and say that in the comment. The rename is only a name change. Callers pass the same value, though it is probably worth checking that no caller was passing a facing constant there.

For testing, an ImageReader shadow can hand back a 1280x960 YUV_420_888 image whose luma rows are padded to 1344 bytes, with chroma planes of 480 rows and pixel stride 2. Row i of each plane starts with the byte i. Copying this frame with the old rounding formula (1536) would misplace rows. The test should confirm that the bytes reaching the engine have each output row starting with its row index, for both luma and chroma. This pins down that the real stride is used.

For exposure, I would like a separate check that a request holding a known nanosecond value reports the matching number of seconds. I haven't written that test yet.